The bookmarked-radio screen is hard to read because its local names don't match what they hold. The broadcast extra from the player is held in `data`. Each station's map is called `somevalue`. The web-service response is called `xml` even though it is JSON. The station name is called `templink`. The flag on `deleteRecord` is just called `flag`. The same vague naming shows up in the user-choice, search, adapter and local-settings classes. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

This activity works, but the names mislead anyone reading it. In the broadcast receiver, the "some_msg" extra goes into `data` and is compared with "error" to decide whether to stop the `VitamioPlayer` service. The value is really a status, so I'll call it `status`. The list click handler and the confirm-delete callback in `deleteRecord` both pull a station's `HashMap<String, String>` into `somevalue`. From it the click handler reads "link", "rid", "Category_Name", "catId" and "stationName", and the delete callback reads "rid" and "stationName". Calling it `radio` matches what the entry is.

In `doInBackground`, the result of `getUserChoiceInJasonFromUrl` goes into `xml`. It is then passed straight to `new JSONObject(...)`, and "radioData" is read from it. The content is JSON, so the name should be `json`. The value read from `c.getString("name")` is stored under the "stationName" key and logged, yet it sits in a variable called `templink`. That suggests a URL, which is wrong. Renaming it to `stationName` makes the map entry and the log line read correctly.

The `deleteRecord` override takes `final boolean flag`. I'll rename it to `isAllRecordDelete`, which is probably what it means, given the method name and the listener it implements. A parameter name in Java is not part of the override signature. The interface can keep its own parameter name, and the `@Override` still matches. I should still look at the `ListItemClickListener` interface and consider renaming there too for consistency. I also need to check every use of `flag` in the method body, including inside the anonymous dialog listeners, since a missed one won't compile. The same goes for `somevalue` and `templink` anywhere else in their scopes.

I'm keeping this to plain renames rather than tidying further. The code invites more work. `new HashMap<String, String>()` is created and immediately overwritten by `radioList.get(position)`. `cat_name` re-reads "catId" right after `catId` was already read. The method names `getUserChoiceInJasonFromUrl` and `DeleteBookmarkedRadioromDB` are misspelled. Fixing those would touch `XMLParser` and the DB helper. It would also mix behaviour-adjacent edits into what should be a zero-risk change. For the same reason the string keys stay exactly as they are: "some_msg", "link", "rid", "stationName", "radioData", "name". Those are contracts with the player service, the adapter and the server, and renaming them would break data flow.

The same pass applies to the sibling classes. In `UserChoiceActivity`, `song` becomes `radio`, the image value `stationUrl` becomes `stationImage`, and `callback` becomes `status`. In `SearchRadioList`, `arg0` becomes `parent`, `xml` becomes `json`, the numbered `url1`-style locals lose their suffixes, and `Radio1` becomes `stationName`. In `BookmarkedRadioListAdapter`, `arg0` becomes `position` in `getItem` and `getItemId`, and `remove(String path)` becomes `remove(String position)`, since it parses an index. In `LocalRadioFetcher`, `venues`/`venue` become `radioSettings`/`settingsRow`, and `countryName` becomes `geoIpResponse`. One case needs care: the new `stationName` in `SearchRadioList` must not shadow anything in the enclosing scope. Likewise, the unsuffixed `url` must not collide with the class's `URL` field. Java is case-sensitive, so `url` and `URL` are distinct, but I'll confirm nothing else is named `url` there.

There is no new behaviour to test, so verification is mainly a clean compile and a behaviour check. Tapping a bookmarked station should still save the same link, rid, catId, category name and station name to shared preferences and start the player. Deleting a bookmark should still remove the right row by position. An "error" broadcast should still stop the service. If a test exists, it should confirm that the map built from a sample "radioData" payload keeps the same keys and values as before.